The session's current exercise year is read everywhere through a static field on AccountingDialogs called codeC. The name says nothing about what it holds, so SQL filters on ID_EXERCICIO are hard to read and review. It should carry a name that plainly means the exercise year.

Here the cheque filter builds its WHERE clause by concatenating AccountingDialogs.codeC against E.ID_EXERCICIO. The comparison depends on the empenho-type combo: index 3 uses "<", index 0 uses "<=", and any other index uses "=". The same field is glued into ID_EXERCICIO conditions in many grids, report dialogs and selectors. PlanoContas also uses it in its below-2013 fallback to 2012. The value is clearly the exercício, but nothing in the name "codeC" says so. I want to rename the field itself rather than add a getter or a second, clearer alias next to it. Keeping two names for the same value would let the old, unclear one spread further.

This is a pure rename, so every generated SQL string must stay byte-for-byte the same. That includes the left-join caveat about NULL in E.ID_EXERCICIO, which I am deliberately not touching. The field's declaration in AccountingDialogs, and wherever it is assigned at login, probably need the same rename. Every reader across the project has to follow, or the build breaks. A clean compile, plus a check that the WHERE text for each combo index is unchanged, is what a test should pin down.